Every API call builds a fresh Retrofit service before making the request, even though the base URLs never change. This wastes work on each request across the home, search, shop, serve and advert screens. The backend services (main, mini-app, SPM, update and LingYun) should each be built once on first use and then reused by all callers.

Callers reach the services through getter functions such as getApiService() and getApiLingYunService(). These are probably thin wrappers over NetworkApi.INSTANCE.getApi. In BaseNetworkApi, getApi builds a new Retrofit.Builder with the base URL every time and then calls create on it. The OkHttpClient is shared through its own lazy, but the Retrofit instance and the service proxy are rebuilt on every request. I'll add top-level lazily initialised vals for each base URL and back them with the one ApiService interface. For that I import Constants for API_BASE_URL, SPM_BASE_URL, API_UPDATE_URL and HTTP_SERVER_URL. The mini-app service keeps its literal URL. I'm using LazyThreadSafetyMode.SYNCHRONIZED, as NetworkStateManager does, because AdvertManager calls from an IO coroutine while the view models call from the main thread. Each proxy must be built only once even if first use races.

Every call site has to move from the getter call to the property. That covers MainViewModel, AdvertViewModel, ServeViewModel, ShopViewModel, PublishViewModel and AdvertManager. Any remaining users of the old getters still need a look before those getters are dropped. One edge case is that the base URL is read only on first access. That is fine while the constants stay fixed, but it is probably worth checking that none of them is changed at runtime. A test should check two things: that repeated reads of each property return the same instance, and that each service targets its expected base URL.